In SysMsgViewHolder, the field holding the ApproveMsgRepository is named as if it were a view model, though it is a plain repository created per holder. That misleads anyone reading the approve and reject handling: they may expect lifecycle-scoped, shared view-model behaviour that does not exist. The field name should say what the object actually is, so the click handling for the reject and agree buttons reads honestly. Behaviour must stay exactly the same: same requests, same values sent, same error handling.

Right now the holder declares a field of type ApproveMsgRepository but calls it viewModel. Where the holder looks up its views, it is set with a plain `new ApproveMsgRepository()`, and the comment there already says it is one repository per holder. It is not obtained from any view-model provider and has no lifecycle scope. In onClick, the btn_reject case calls requestApproveMsg with the message's URL, 0 and its params. The btn_agree case does the same with 1. So the name is simply wrong about what the object is, and that makes the click code harder to trust.

I'm going with a pure rename to approveMsgRepository, which matches the type. I considered turning it into a real ViewModel, but a view holder has no natural owner for one, and that would change behaviour and the object's lifetime, which isn't wanted. A shorter name like "repository" would also work, but spelling out the type keeps it clear if the holder later gains other collaborators. The declaration, the assignment and the two call sites in onClick all need updating. The subscribe callbacks, including the printStackTrace on error, stay untouched.

The field is private, so nothing outside the class can reference it. A project-wide search for "viewModel" in this class is still worth doing in case other methods touch it. No test needs to pin new behaviour. An existing check, if any, would only need to confirm that reject still sends 0 and agree still sends 1 through the repository.